In the weekly/monthly hot list screen, two helper methods have misleading names. One is called as if it checks the clipboard, and the other as if it checks for the first open of the day. In fact they set up the views and the click handlers. The names should say what the methods really do, so that readers are not misled when they maintain the screen.

In the activity's setup code, after `type` is decided, `checkClipboard()` is called, then `isFirstOpenToday()`, and then loading starts. Neither name fits the body. `checkClipboard` sets `tv_name` to "本周热门" when `type == 1` and to the other title otherwise, and it ends by attaching the adapter to `recyclerView`. `isFirstOpenToday` starts by registering a click listener on `rl_finish`, and probably goes on to wire the other handlers. Anyone reading the startup sequence would expect clipboard and daily-open logic that does not exist here.

I am only renaming the two methods, to `setupViews` and `setupClickListeners`, and updating their two call sites. I am not splitting or moving their bodies, so behaviour and call order stay the same. Both methods are private, so no other file should reference them, though a quick project search is worth doing. No test is needed beyond confirming that the screen still shows the right title for each `type`, and that tapping `rl_finish` still works.